Formulas that point into another workbook, such as "[1]Sheet1!A1", cannot be shown with the other book's file name. The workbook document does not expose its external book links, and it does not fill the shared workbook role that formula and cell code expects, for example reporting which tab is active. The workbook should offer these in workbook.xml order and turn a 1-based book number into the linked file's bare name, or nothing when the book is unknown. The class also has to keep compiling against the renamed listener-registry and relationship APIs it uses when saving.

Today WorkbookDocument implements ChartWorkbook and Exportable but not the common Workbook contract. Code that formats or evaluates cells through that contract cannot use a spreadsheet document directly. The class already keeps the active sheet index, so the active-tab query can be answered by forwarding to getActiveSheetIndex. Nothing in the class records the workbook's external book links, and an external reference like "[1]Sheet1!A1" carries only a number, not the file it refers to.

I'll make the class implement Workbook and add a final list of relationship ids for the external link parts, held in workbook.xml order. Position i in the list is book number i+1. getExternalReferences returns that list. The field starts empty, so whatever reads the externalReferences element of workbook.xml has to append each id to it in document order. I still need to check where that parsing lives and wire it up there. Without that, every lookup returns null.

For the name, I want the file that the link part points at, not the link part itself. So getExternalLinkName resolves the relationship id through getDocumentPart().getRelatedPart and walks that part's relationships. It takes the first one that is external and has a non-null target. It strips the target down to its last path segment, splitting on whichever of '/' or '\' comes later, since targets may use either separator. When neither appears, the max of the two lastIndexOf results is -1, so the whole target is kept. An index below 1 or past the list size returns null. An IOException from resolving the part is logged through AppLog and also gives null. Returning null keeps an unknown book cheap for callers, who can fall back to showing the bare number. I prefer computing the name on demand over caching names at load time. The relationship data is already in memory, and a cache would need updating whenever links change.

Two other APIs this file depends on have been renamed. The listener registry is now reached through ListenerRegistryHolder.getRegistry() with a listeners collection instead of get().items. That affects both the loop that numbers the remaining charts on write and the clear near the end of that method. The relationship manager now exposes getRelationships returning XPOIStubObject elements instead of a typed getRelationshipList. The code that shifts relationship lists between consecutive rId parts therefore has to use List<XPOIStubObject>; it only clears and copies, so the element type does not matter there. In the new lookup I cast each element to XPOIRelationship, which assumes a relationship manager holds only relationships. That is worth confirming.

getExternalReferences hands out the live list rather than a copy. That suits a loader that appends to it, but callers should treat it as read-only.

A test should load a workbook with two external links and check several things. getExternalReferences should hold two ids in the right order. Books 1 and 2 should map to their file names with directories removed, for both forward- and back-slash targets. Book 0 and book 3 should give null. A link part with no external relationship should give null. getActiveTab should match getActiveSheetIndex. A save should still clear the chart registry so a second write does not add the same charts again.